When several callers ask for the user at the same time they share one sync or registration. But a caller who asks while the result is still being handed to the others, for example from inside another caller's success callback, does not reliably get the device. Every such caller should receive the same result, and a later request should still start a fresh run.

Today `userSingle` is `createSourceObservable().toObservable().share().singleOrError()`. With `share()`, a subscriber that joins while the shared value is being pushed to the existing subscribers becomes part of the connection too late to see that value. It then sees only completion, and `singleOrError` probably turns that into an error instead of a `DeviceEntity`. Making the run permanently cached would fix the late joiner, but then the repository would never sync or register again.

So I will keep the current run in a field. `userSingle` becomes a `Single.defer` that returns the current run, or creates one as `createSourceObservable().doFinally(endRun).cache()`. `cache()` delivers the stored result to anyone who subscribes before the run is dropped, including someone who arrives during delivery. `doFinally` clears the field on both success and error, so a failed run is not kept and the next subscriber starts over. Access to the field needs `synchronized`, because subscribers can arrive from different threads. The comment on `userSingle` also needs updating, since it still describes `share()`.

The test should cover three subscribers. The first resubscribes from its own `doOnSuccess`. The second subscribes concurrently. The third is the late one. Each must get exactly one value.